The scheduler loop in TaskBean builds its TimeSign intervals from hard-coded minute counts (1, 3, 10, 30, 60*2, 60*11). These should come from the shared interval definitions on Task, so that each schedule bucket has one authoritative value and the two cannot drift apart.

Right now the run loop in TaskBean creates six TimeSign markers, _1m through _11H, each from a literal number of minutes. A nearby comment says "每10分钟执行", which means every ten minutes. These literals repeat interval knowledge that belongs to the task definitions, and if someone retunes an interval in one place the loop quietly keeps the old cadence. Task is the natural home for these values. I plan to reference constants on it, Time_1M through Time_11H. Whether they already exist there, and what their exact values are, still needs a check. Otherwise they have to be added as part of this work.

The behaviour must stay the same. Each constant has to equal the literal it replaces: 1, 3, 10, 30, 120 and 660. They also have to be in minutes, because TimeSign's constructor probably takes minutes and not milliseconds. If they are not, isOld() would fire at the wrong times. A quick test should pin each constant to its expected value and check that a TimeSign built from Task.Time_10M becomes old after the same span as one built from 10.